The "add my diet" popup leaks database resources. When loading menu names fails, the database manager is left open. When adding menu items hits an exception partway through a query, the cursor is never closed. These leaks pile up as the user keeps adding items, and Android warns about them. The success toast is also posted through a static `instance` reference instead of the activity itself, which can point at a stale or null activity. I want every path through these methods to release the database and its cursors, and the toast to go through the current activity.

The method that loads menu names wraps its work in a try block. On exception the catch logs the error and calls nothingMenuNames(), but nothing closes mDBManager on that path. I'll add a finally that closes it so the success path and the failure path both release the connection. I still need to check that the try body doesn't also close mDBManager on success. If it does, the close will run twice, which should be harmless but is worth confirming for this manager class.

The two item-adding methods declare `Cursor c;` before a loop over jsonArray. Inside the loop, nested try blocks query, read and then call c.close() as the last statement. If anything throws before that close, the inner catch only logs, so the cursor leaks for that iteration. I'll initialise c to null so the compiler accepts a null check. In each inner catch I'll close it when it's non-null. One edge case: c survives between iterations. If a later query throws before it reassigns c, the catch will call close() on the previous iteration's cursor, which was already closed. Closing a closed cursor is probably a no-op, but I'll keep that in mind. I'm choosing this small catch-side close over try-with-resources or a per-block finally because it keeps the existing structure intact. A finally would be cleaner, but it means reshaping each nested block.

The toast calls currently go through instance.runOnUiThread. The comment says addMenuItems can run on the upload worker thread, so the UI-thread hop has to stay. The static `instance` field is unnecessary there, though, because these methods are instance methods of the activity, which already exposes runOnUiThread, and the runnable already uses CalorieAddMyDietAddPopupActivity.this. I'll call runOnUiThread directly in both methods. Whether `instance` is still needed elsewhere in the file needs a look before anyone removes it.

For testing, I'd force an exception during the cursor work, for example with malformed JSON or a failing query. Then I'd check that no cursor or database leak is reported, that the loop continues with the following items, and that the toast still appears when the method is called from a background thread.